getSubcategoryIcon in SubcategoryIcons promises a non-null result, but for an unlisted subId it hands back the subcategory's own selectedImage or unselectedImage field, which can probably be null. That mismatch should go away. An unlisted subcategory with no image should yield null for callers to handle, not a build error or crash.

Today getSubcategoryIcon picks one of two tables from the selected flag. A listed subId gives a drawable id from R.drawable, and an unlisted one falls back to the subcategory's own field. The declared return type is Any, so that fallback only fits if the field is non-null. I expect the field is nullable, which means the fallback either fails to compile or would need a forced non-null assertion that throws for a subcategory without an image. Inventing a default drawable in the fallback would hide the missing image and give different results from the existing tables. Making the result Any? is honest about what the field holds and keeps the lookup stateless.

The KDoc has to say that null also fits the return type, so callers know they must handle an Int, the field's value, or null. Every caller still needs a look. Passing the result to Glide's load probably accepts null, but any cast or assumption of non-null has to change. A test should check a listed id in both states returning a resource id, and an unlisted id with a null field returning null rather than throwing.